The Robolectric UI tests each carry private copies of the same small helpers: reading a text view's text, reading a database node once, laying out a RecyclerView to get its row views, collecting a row's texts, tapping a row, and running a share flow. The copies drift (different layout heights, slightly different text extraction), and ExhibitorsTest's helpers are reached from other test classes as if they were shared. I want these helpers to live once in the common test base class so every test reads the same way, and ConnectChatTest should use the shared versions rather than its own.

Right now ConnectChatTest defines three private statics at the bottom. read(path) attaches a single-value ValueEventListener, idles, asserts the snapshot is non-null and returns it. rowText(rv, position) creates and binds a view holder through the adapter and concatenates the texts of tv_name, tv_profile, tv_message and tv_created_at, each followed by a newline. row(rv, position) measures and lays out the list at 1080 by 1920 and returns the item view. It also casts findViewById(R.id.tv_chat) to TextView inline. MainActivityTest has its own text(activity, id) and read, and ExhibitorsTest holds tapRow and share as package-level statics, so the same plumbing exists in several places.

All these classes already extend AppHarness, which has start, idle, idleUntil and started. That makes it the natural home: protected statics there are visible to every subclass with no qualifying class name, and they stop one test class from depending on another's internals. I prefer it to a separate utility class because the helpers lean on idle() and started(), which already sit in the harness. In AppHarness I add text(View), text(Activity, int), texts(View) for walking a view tree, layOut(view, width, height) for the measure and layout step, row(rv, position) built on layOut at 1080 by 1920, and select for options-menu taps, and I move read, rowText, tapRow and share over as well, which is why the harness picks up the Firebase, MediaStore, ShadowContentResolver and RoboMenuItem imports.

In ConnectChatTest I then delete the three private helpers and the imports that only they and the inline cast needed: assertNotNull, TextView, DatabaseError and ValueEventListener. DataSnapshot and FirebaseDatabase stay because the tests still call read and touch the database directly. The title check becomes text(activity, R.id.tv_chat). The row helper keeps the 1080 by 1920 size, so ConnectChatTest's behaviour does not change; MainActivityTest's tile keeps its own 4000-pixel height by calling layOut directly. Whether tapRow keeps the 4000 height it used in ExhibitorsTest needs a look when it moves, since a shorter layout could leave later rows unbuilt.

No production code changes, so the test is the suite itself: every class in it should compile against the harness helpers and pass exactly as before. I should check that no subclass still declares a private helper whose name and signature clash with an inherited one, such as text or read, and that rowText still reads the same four ids so the chat row assertions keep their meaning.